The renderbuffer setup in FvGLUtils does not build cleanly because the depth and depth-stencil format constants it passes to glRenderbufferStorageOES do not resolve where they are looked up. The project needs this code to compile again, with offscreen rendering behaving exactly as before.

Today the code binds renderBuffers[0] and allocates storage in one of two ways. In the combined path it asks for GL11ExtensionPack.GL_DEPTH24_STENCIL8_OES. Otherwise it asks for GL11ExtensionPack.GL_DEPTH_COMPONENT16_OES and then goes on to set up renderBuffers[1]. The binding calls use GL11ExtensionPack.GL_RENDERBUFFER_OES, and that target resolves. The two format names are probably not available under those exact names on that class, so the build breaks there. This fits the other compile fixes going in alongside this one. GLES11Ext does expose both _OES format names, so I take the formats from there and leave every GL11ExtensionPack reference that already works alone.

I am not rewriting the method to use GLES20 or non-suffixed names. That would change more than the build fix needs. Both spellings should map to the same OES enum values, so the storage requests ought to be identical at runtime. I still need to confirm that GLES11Ext is imported in this file. A good test creates the framebuffer in both branches and checks that it reports complete.